On the my-topics screen, every character typed into the search box becomes the active filter at once. A pull-to-refresh or a load of the next page taken before the user submits the search quietly uses half-typed text. The filter should change only when the user presses the keyboard's search action. Until then, refreshes and paging should keep using the last submitted query.

Right now the TextWatcher's afterTextChanged writes the edit text straight into mContent, and mContent is what getTopicsAppPage sends on the next load. So the query is live-bound to the input. Any load that runs between keystrokes and submission picks up the partial text. That probably includes a refresh through onRefresh or a next-page fetch that appends to a list built for a different query, though how those paths read mContent still needs a look. Pressing IME_ACTION_SEARCH only calls loadData, and per its comment that resets mPage to 1.

I'll split the typed text from the committed query. A new mInput field takes what afterTextChanged used to write into mContent, and the search action copies mInput into mContent just before loadData. I'm not debouncing or hooking the watcher to a reload, because the aim is that typing has no effect until the user asks for it. One edge case is the tv_search handler: its setText("") used to clear mContent through the watcher, and now it only clears mInput. I still need to check that this handler resets mContent itself before it reloads page 1 unfiltered, and add that if it doesn't. The comment there gets reworded to say it clears the typed text. A test should type text without submitting, trigger a refresh and a page load, and check that the previous query is sent. It should then submit, check that the new query is sent on page 1, and check that cancelling sends an empty query.